When the server answers a login with a response that is not a success, such as an account marked closed, HybridHttp.Login never calls the listener. The game waits forever with no outcome. The SDK should report LoginFailure("closed") so the game can react.

In HybridHttp, the login response handler calls loginlistener.LoginSuccess only when the success branch matches. The enclosing branch has no else, so a response that reaches it but fails that inner check falls through silently. The existing "// Failure" path handles a different case. I'll add an else that calls LoginFailure("closed"). That keeps the callback contract simple: every login attempt ends in exactly one callback. Folding this case into the outer failure path would lose the distinction between a closed account and a generic failure.

For the test in HybridHttpTest, I'll use the stub SdkServer and mark "ch1_u2" as closed through its closed collection. Logging in as u2 should then yield "LoginFailure closed". I'll clear calls beforehand so the assertion reads only this attempt. I'll also probably check that the @After cleanup resets SdkServer.closed, so other tests aren't affected.